Every time a theme setting is resolved, ThemeManager starts a fresh single-thread executor for the event load and never shuts it down, so threads pile up over the app's lifetime. Separately, the swatch fallback should use the dark muted swatch instead of light vibrant.

When ThemeManager resolves a setting, it reads current_event_id from PreferenceStore and calls loadEvent on EventDataSync. It subscribes on Schedulers.from(Executors.newSingleThreadExecutor()), then blocks with toBlocking().first(). The existing comment says as much: each call makes a new executor. Nothing keeps a reference to that executor or shuts it down, so its thread probably stays alive and one more builds up on every lookup. I considered keeping a single executor in a static field, but Schedulers.io() is already a pooled, reused scheduler built for blocking IO, so I'll use it and reword the comment. The caller still blocks on first(), so the return contract doesn't change. A test should call the lookup many times and check that the live thread count stays bounded.

In the palette fallback chain, the last branch after the light muted and muted checks picks getLightVibrantSwatch. I'm changing it to getDarkMutedSwatch so the fallback stays in the muted family. When all of these swatches are null, the swatch keeps whatever value it had before. A test with a palette that has only a dark muted swatch and a light vibrant one should get the dark muted swatch back.